The title indicator's click handling and status-highlighting switches use bare integer literals (11, 21, 22, 23, and 0, 1, 2) as case labels next to the R.id title cases. Nothing shows what these numbers mean or where they come from, so it is hard to check whether they match the toolbar buttons and title positions they stand for, and easy to break them silently. The switches should name what each case refers to, so the toolbar actions and title selections stay readable and tied to their real meaning, with no change in behaviour.

Right now, onClick switches on the clicked view's id. After the three title cases (all files, top 25, favorite), it handles raw ids 11, 21, 22 and 23. For 11 it opens a ChangeDlnaShowViewPopWindow anchored on the view. For 21, 22 and 23 it sends the same number as an empty message to mCommandHandle. The comment says these are raw view ids. A second switch on statusId pairs each R.id title case with 0, 1 or 2 and sets focused or unfocused backgrounds and text colours for allFileTitle, top25Title and favoriteTitle. The literals are the whole problem. Nobody reading this can tell that 11 means the left path text view or that 0 means the all-files title.

The class extends ExplorerFileListToolBarView, so those toolbar ids probably already exist there as named constants. I plan to use ID_TOOL_BAR_LEFT_PATH_TEXTVIEW, ID_TOOL_BAR_RIGHT_SHARE_BTN, ID_TOOL_BAR_RIGHT_COMMAND_BTN and ID_TOOL_BAR_RIGHT_DOWNLOAD_BTN, and I need to confirm in the parent that they are compile-time constants holding 11, 21, 22 and 23. Otherwise they cannot be case labels, and the behaviour would change. For the status switch I want names for the indices: allFilesTitleId, top25TitleId and favoriteTitleId. They must be compile-time int constants, or the code won't compile as case labels, and they must equal 0, 1 and 2, or the behaviour would change. I'll declare them in this class if they don't exist yet. The comment gets updated to say these are toolbar view ids.

I am leaving the mCommandHandle.sendEmptyMessage arguments as literals on purpose. They are message codes on the handler's side, not view ids, and renaming them needs a check of the receiving handler. There is also a risk with case labels. If any R.id title value ever equals 11, 21–23 or 0–2, the switch gets a duplicate-label compile error. That risk exists today as well, so naming the cases neither adds it nor removes it.

Nothing else needs to change as long as the values stay the same. A test should check two things. First, clicking views with each toolbar id still opens the popup or sends messages 21, 22 and 23. Second, status updates with 0, 1 and 2 still focus the all-files, top-25 and favorite titles respectively.